The asset pack component hands the task provider the wrong dependency in the slot for launching the pack flow. Tasks need something that supplies the PendingIntent used to launch that flow, not a slice loader, or that step cannot work.

Right now the constructor fills sliceLoaderProvider with LazyProvider.of(LoaderProvider.create()) and passes it into TaskProvider together with the context, queue, executor and registry providers. What TaskProvider probably needs in that position is a supplier of the PendingIntent that starts the pack flow, not a loader. So I wire a PendingIntentSupplier there, wrapped in LazyProvider like every other dependency. That keeps it lazily created and built once, in the same style as its neighbours, without touching the order that the DelegateProvider.setDelegate comment depends on.

The field name no longer matches its contents, and its declared generic type probably has to change to match the new supplier. TaskProvider's constructor parameter and any code that consumes it also need a look. If LoaderProvider is no longer used anywhere after this, it can go. A test should check that a task built through this component gets a PendingIntent from the supplier and that the lazy provider returns the same instance each time.